On a tablet in landscape, the home screen lays out the productivity dock as if the device were a phone. It moves the dock to the right side, where a phone's navigation bar sits. A tablet keeps its navigation bar at the bottom in landscape, so the dock should span the full width at the bottom of the screen. The layout needs to match the device.

Right now `Launcher.isLand()` returns true whenever the configuration orientation is landscape. Layout code that asks it probably treats a true answer as "the dock and the navigation bar belong on the right." That holds on a phone, but not on a tablet, which keeps its navigation bar at the bottom. Rather than add device checks at each caller, I will make `isLand()` require the landscape orientation and also `LauncherApplication.isNaviBarOnRightWhenLand()`. That way every caller gets the tablet behaviour at once. The catch is that any caller using `isLand()` only to learn the screen orientation will now get false on a tablet in landscape. Those callers still need a look and may need to read the configuration directly.

The tablet test in `PadHomeTest` runs at w1280dp-h800dp-land with the productivity dock on, and currently it only checks that the preset pages appear. I will extend it to get `home.getHotseat()` and assert two things. The dock's width should equal the drag layer's width, and its bottom should equal the drag layer's height. Together these show it spans the screen along the bottom edge rather than sitting at the right.